The class that represents one category on the store menu screen is called MenuCategory2. The "2" says nothing about what the class is. It reads like a leftover version suffix, and it invites confusion with any other menu category model in the codebase. Please give this screen-level type a name that describes its role: a category as the store menu screen shows it, with its display-ready items. Every place in the menu feature that holds or passes these categories should use the new name. Behaviour must stay exactly the same. This is a naming cleanup only.

MenuCategory2 is a plain class in net.fendevik.feature.menu. It holds a categoryId, a categoryName and a menuList of StoreMenuItem. MenuStateBuilder constructs it by mapping over flatItems.categoryList, and it flows everywhere from there. CategorizedMenu holds a list of it, StoreMenuViewModel keeps one as selectedCategory, and the composables take it as categoryList: StoreMenuListHandler, EmptyMenuContent, StoreMenuErrorScreen, CategoriesHeader, StoreInfoAndCouponsSection and CategoryBottomSheet. So do the helper classes MenuItemsListContent and CategoryBottomSheetContent. The problem is purely the name. Its doc comment already says what it is, a category as the screen shows it, and the suffix adds nothing.

I'm renaming the class to StoreMenuCategory. That matches StoreMenuItem, StoreMenuState and StoreMenuViewModel, which already sit beside it. Another option is a typealias that keeps the old name alive, but nothing outside the feature seems to need it, and the alias would keep the confusing name around. I also considered renaming the parameters to something like categories. I'm leaving them alone, because the parameter names aren't the confusing part and changing them would make the change bigger without any benefit.

In this file the type appears in several signatures. These are StoreMenuListHandler, EmptyMenuContent, rememberOnCategorySelected, handleCategorySelected, updateMenuLayoutMode and the buildStoreMenuLazyContent extension. That last one also takes a State<List<...>> named categories. All of them switch to List<StoreMenuCategory>. No logic changes. Outside this file, the class declaration and the constructor call in MenuStateBuilder both need updating, along with every consumer listed above. I still need to search the project for any remaining references, such as tests, previews, fakes or imports from other modules, because the compiler only catches those if they get built.

There is no runtime behaviour to pin down, since the type's fields and construction are unchanged. The real check is that the project and its test sources compile. If tests build StoreMenuState or CategorizedMenu fixtures, they should use the new name, and they should still show that category selection maps tab indices to header positions correctly.